The archive tests have drifted from the code they exercise. ArchiveTest still calls the old disk-response handler on Config, using its old name and argument list, and it checks a group count that the index checks already cover. Its comments, and those in neighbouring tests, use the "js5" label where plain words would do. Across the suite, several assertions and whole tests repeat what other tests already pin down. I want the tests to build against the current Config API and to read in plain language, with the redundant checks dropped and the behaviour that matters still covered.

At the moment, diskIndexCheckedAgainstMasterIndex hands a stored index to config.onGroupResponse(indexStore, 12, data, true, 0). It expects the stale copy to stay unparsed, with groupIds still null and a request keyed into Config2.cacheLarge. Once expectedVersion matches, it expects groupIds to come out as { 3, 8 }. The handler Config uses for disk responses is onFileResponse, which takes the store, the id, the data and the flag but no trailing int. I switch both calls to it and update the class comment that names Config.onGroupResponse. The checks themselves stay the same: a stale disk index is not parsed and is requested again as archive 255 with file equal to the archive id, and a matching one is parsed.

In indexThenGroupsSplitIntoFiles, the getGroupCount() == 9 assertion goes. The test already pins groupIds, groupCrcs[8] and groupVersions[8], which describe the parsed index more exactly than a count does. The accessor probably no longer earns its place in the test. Inside ArchiveTest, the qualified call ArchiveTest.stored(raw) becomes plain stored(raw), matching the other calls in the same test.

The "js5" wording becomes "network" or is simply dropped. That happens in ArchiveTest's class comment and in the master-index comment, and elsewhere in NetworkFileServiceTest's header, its server thread name, and ClientScriptTest's container comment. ClientScriptTest's helper also moves to parseIndexChecked(container, 0), so every index in the tests goes through the checked entry point, and its comment has to say so. In NetworkFileServiceTest, the separate CRC-mismatch and reconnect tests overlap. The CRC-mismatch test set the master CRC to crc(index) ^ 1, while the reconnect test serves a corrupted index against the correct CRC. I fold the connection-dropped, new-XOR-key and index-not-parsed assertions into the reconnect test and remove the separate XOR test. That works because the reconnect path already unmasks responses with the new key.

The same pass removes assertions elsewhere that say again what a neighbouring line proves. For example, PathfindingTest checks the waypoint end while follow() already returns 10 and 14. After these edits, each remaining test should still fail if its behaviour breaks, especially the stale-versus-current disk index check and the reconnect after a CRC drop.